The start-practice screen's cover image loading does not line up with the image library the app uses. The calls reference Glide types and methods by short, unclear names (g_2, request.b.g, load.resource.a.b, single-letter methods) that probably don't resolve against the Glide API in the project, so the screen won't build or is impossible to maintain. The level list icon also uses an ImageOptions accessor that needs checking. The screen should behave as before: a darkened, correctly sized cover header and the level icons loaded with the default options.

Right now the header sets mIvBg's height to screenWidth * 3 / 5 up front, so the layout has its size before the image arrives. It then requests packageData.getCover() at screenWidth by screenHeight into an anonymous target. In the callback it puts a translucent PorterDuffColorFilter on the resource so the white header text stays readable. Every call in that chain is written against names like g_2.b(context).a(...) and a generic g<...load.resource.a.b>, with an a(...) override taking a request.a.c animation parameter. These names are unclear and probably don't match the Glide 3 public API the project links against. I'll use the real API: Glide.with(context).load(...).override(screenWidth, screenHeight).into(...), with a SimpleTarget<GlideDrawable> sized to the same dimensions and onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>).

I'm keeping a custom SimpleTarget and not switching to into(mIvBg). The color filter has to go on the drawable in the callback, and the existing body already relies on that. The sizing, the override dimensions and the tint logic stay exactly as they are. Only the library calls and types change. The other holders and fragments that use the same odd Glide names get the same treatment, with the same Glide.with/load/into and SimpleTarget shapes.

In the level adapter, the icon call uses ImageOptions.getInstance(). It should use getDefault(), and I still need to confirm that getDefault() exists on ImageOptions and returns the same baseline options. The helper's other a(...) calls stay as they are. A check should pin down three things: the screen compiles, the cover is requested at screenWidth by screenWidth*3/5 and arrives tinted, and the level icons still load.